When a language is chosen in Settings, only Home opens in it. The other screens, such as the Settings pages, still show the device language. Every screen of the launcher should open in the chosen language, so that the app reads consistently.

BaseActivity extends AppCompatActivity and only hooks onPostCreate to let each screen bind its views. It does nothing about locale. The test name says Home opens in the chosen language, so Home probably applies it itself, most likely through ContextUtils.wrap on its base context. Screens like SettingsGeneral never get that wrapping, so their resources keep the system configuration. I could copy the override into each settings activity, but the screens probably already share BaseActivity. Overriding attachBaseContext there and passing newBase through ContextUtils.wrap gives every subclass the stored language before its resources are resolved. I still need to check that Home also extends BaseActivity. If it does and already wraps its own context, I should make sure it isn't wrapped twice in a way that matters.

The test should pick German in SettingsLanguage. It should then build SettingsGeneral and assert that its configuration's first locale has the language "de". It should also still assert the same for Home.